The bill pay payee search screen, like several other screens, talks to the event bus and to Volley through names that say nothing: bus calls a and b, handler annotations com.b.a.l and com.b.a.k, and Volley types com.android.volley.n and com.android.volley.q. Other screens use yet another naming for the same bus. This makes lifecycle registration, event handlers and error handling hard to read or review, and may not match the libraries' real API. I want these screens to refer to the Otto bus and Volley by their real, readable names, with no change in behaviour.

Right now the payee search fragment registers itself in onResume through AppUtils.getClient().a(this), and only when busRegistered is false. It unregisters in onPause through b(this) and clears the flag. merchantSearchResponse and merchantAddNew carry the annotation com.b.a.l. getLastEvent carries com.b.a.k and returns MerchantSearch.lastResult when merchantSearchClient is set, and a new EmptyEvent when it is not. The error path checks whether errorReason is an instance of com.android.volley.n and then formats its cause. The search endpoint is built with com.android.volley.q.IMMEDIATE. I can't tell what any of these names mean without looking them up, and that is the real problem.

From how they are used, a and b are register and unregister on the Otto bus. The two annotations are Otto's Subscribe for handlers and Produce for the method that supplies the last event. The Volley type in the instanceof check is NoConnectionError, whose cause gets formatted, and the priority is Request.Priority.IMMEDIATE. So I'll write com.squareup.otto.Subscribe and com.squareup.otto.Produce in full, call register and unregister, and name the Volley types directly. Some activities call registerListener and unregisterListener and import com.bus.annotations.Subscribe. I won't add a wrapper with those names. I'll move them to the library's own register and unregister too, so every screen uses one vocabulary, the one Otto documents.

The same renaming has to happen in AddPayeeFragment (its eventBus field becomes an Otto Bus), TransferFragment, CameraFragment, BillPaySearchListFragment and the P2P activities. Any other files still using the old names also need a look so the build stays consistent. Behaviour must not shift. The busRegistered guard, the EmptyEvent fallback in the producer and the cause formatting for the connection error all stay as they are. Only the names they refer to change. One thing to check is that the NoConnectionError check really matches the same class as before. If it matched a different class, the extra cause text would quietly stop being built.

A test should pin down four things. The fragment registers exactly once across repeated onResume calls and unregisters on onPause. A posted AddPayeeEvent reaches merchantSearchResponse. On registration, the producer yields EmptyEvent when there is no search client. The search endpoint is built with IMMEDIATE priority.